In the gas station detail screen, the callbacks that handle the result of adding a station to favourites and of removing it each show the same failure toast in two separate places. The nested branching is harder to read than it needs to be. Please tidy both callbacks so each failure message appears once, with no change to what the user sees in any outcome.

In both onPostExecute methods, the one for storing and the one for cancelling, the code checks `result` first and then, inside that branch, checks whether `jsonBase.getStatus()` equals "1". On success it swaps the heart icon (collect_true or collect_false), updates `station.setIsStore` to "1" or "0", and shows the success toast. Both the inner else and the outer else show the identical failure toast ("收藏失败" or "取消收藏失败"). The two failure paths behave the same, so the nesting only duplicates code. I plan to merge the two conditions into one `result && jsonBase.getStatus().equals("1")` test with a single else, and keep the comments that explain how the icon and isStore stay in step.

Because `&&` short-circuits, `jsonBase` is still read only when `result` is true, so a task that fails before it fills `jsonBase` still goes straight to the failure toast, just as it does now. The order of the success actions and the `animationDrawable.stop()` call stay as they are. I could pull the shared logic into a helper, but the two callbacks differ in icon, isStore value and messages, so a flat condition in each is the smaller edit. A test should cover three cases in each direction: result false, result true with a status other than "1", and result true with status "1". Only the last should change the icon and isStore. The first two should show the failure toast.